The video bottom sheet still builds and holds its media item with the old `SlikeConfig` type. The player classes are moving to the SDK's `in.slike.player.v3core.configs.MediaConfig`. The sheet should use that same media config type, so it stays compatible with the players it hands items to.

Right now `VideoBottomSheet` imports `unnamed.SlikeConfig`. It declares `mediaItem` as `SlikeConfig?` and, once `videoId` is known, creates one with `SlikeConfig().apply { setSlikeId(videoId) }` before it reaches into `PlayerRegistry.instance`. The engines (`DmVideoPlayer`, `FacebookVideoPlayer`) now take and return `in.slike.player.v3core.configs.MediaConfig` in `load`, `getTimeline` and their fields, and `VideoPlaybackCoroutine` takes it in its constructor and field. So the sheet's item type no longer matches what they accept. The fix is a plain type swap: change the import, the field type and the constructor call.

I am not adding a conversion or wrapper from `SlikeConfig`. Every caller moves together, as the other dialogs do, which keeps one config type across the app. I still need to check that `MediaConfig` offers `setSlikeId`, since `NudgeVideoPlayerDialogFragment` uses a `slikeId` property and `VideoPlayerDialogFragment` calls `setMediaId`. A null `videoId` behaves the same as before. A test should confirm that the sheet's `mediaItem` is a `MediaConfig` carrying the given id.